After the lock screen unlocks, it should open the dialer or the system camera. On that path the activity is started from the SDK's application context. A non-Activity context needs a new task to start an activity, so these launches can fail. Both should open reliably from any context.

startDialer and startSystemCamera build their intents, ACTION_DIAL and INTENT_ACTION_STILL_IMAGE_CAMERA, without flags. They start them on the context they are given, and finish it afterwards only when it is an Activity and finishCurrent is set. handleUnlock passes the SDK's application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the launch from the unlock path probably throws or does nothing. The same applies when a null context falls back to the SDK context.

I add FLAG_ACTIVITY_NEW_TASK to both intents when they are built. I do this for every caller, not only when the context is not an Activity, which keeps a single code path. I expect the flag to be harmless when an Activity is the caller. The finishCurrent handling stays as it is. The lock screen test should check the dialer intent after ACTION_USER_PRESENT carries the flag. It should do the same for the camera with ProductDrive promotion off, so that the camera path is exercised.